Several settings screens load the "heavy.otf" typeface in their font-setup code and never use it, and the remaining font variables have unclear names such as typeface2. Drop the unused loads and tidy the names. This avoids wasted asset work on every screen setup, and readers can see which face goes where.

Right now ApplyFonts in this fragment creates two typefaces from assets, "heavy.otf" and "book.otf". Only the second one, typeface2, is applied, to simpletext8, simpletext9 and simpletext10. A comment above the method admits the first is loaded but not used. Each call still reads the heavy font file for nothing. I'll drop that load and rename the book face to tfr, which is what SoundSettingTab and SwipeSettingTab already call their regular face. Once the dead load is gone the comment has nothing left to explain, so it goes too. The three views keep getting book.otf exactly as before, so nothing changes on screen.

The sibling tabs have the same pattern. FontSettingTab and GeneralSettingTab get the same treatment, and SoundSettingTab and SwipeSettingTab lose their unused tfb. While I'm in there I'll fix the odd names elsewhere: titlestyle1, fotter, metrisc/high and titlestyle2. A test only needs to check that these text views still end up with the book typeface.